The retry-with-backoff routine that switches a charger to a chosen network type waits for the Bluetooth connection once, at the start, and then keeps using that one charger handle on every attempt. If the link drops and comes back while it is backing off, later attempts probably still go to the old handle. Each attempt should reach whichever charger is connected at that moment.

Today `RetryBackoffCoroutine.invoke` calls `bluetoothRepository.awaitConnection()` once and stores the resulting `ChargerPeripheral` as `dispatcher`. It passes that to `hasStateChanged` and, through the private `ChargerPeripheral.applyNetworkType` extension, to `setCommunicationMode`. The handle is fixed for the whole loop. A retry loop exists to ride out a flaky link, so it should not stay tied to one connection. That is the need I am addressing.

I will keep `dispatcher` as the `BluetoothRepository` itself and move the wait into `applyNetworkType`, which becomes an extension on `BluetoothRepository` that calls `awaitConnection().setCommunicationMode(networkType)` each time. Each apply then waits for and uses the current peripheral. I could instead call `awaitConnection()` again at the top of each loop pass, but that spreads the wait across the loop body. Putting it in the one helper keeps it in a single place. Other code has to follow: `hasStateChanged` now gets the repository rather than a peripheral, so its signature and any polling inside it need a look, and so does every other use of `dispatcher` in the loop body. A test should drop and restore the connection between attempts and check that the next attempt sends its command to the new peripheral. It should also check that when the state is already unchanged, success is still reported without an apply.